The startup splash view cannot yet be driven once its surface exists. Nothing starts its frame loop when a surface becomes ready, and callers cannot skip the image intro, show or replace the label pill with a fade, call back a fade-out that has begun, or fade the whole frame in again. Without these, a reentered or rebuilt splash cannot be shown properly and a dismissal cannot be undone.

The view already keeps its state in fields: running, stopRequested, failed, surfaceReady and choreographer for the frame loop; finishedAnimating for the intro; labelInfo, labelDirty and the label timing fields for the pill; fadeStartNanos and onFadeDone for the fade-out; and exitStartNanos and exitDuration for the frame-wide fade. There is no method that sets them from outside, though. The surface-ready step on the render thread calls the view's frame start right after createEglSurface succeeds, and the splash state object needs the others. So I am adding five small methods that each set these fields. They all run on the render thread, so they take no locks. I will say that in a comment.

Starting the loop has to be idempotent. A surface can come back after teardown, and a second postFrameCallback would double the draw rate. So it does nothing when the view is already running, has been told to stop, has failed, has no ready surface, or has no choreographer. The pill and frame fades take milliseconds, clamp negative values to zero, and store nanoseconds. Cancelling the fade-out resets fadeStartNanos to Long.MIN_VALUE, which is probably the draw loop's "no fade" value, and drops the listener so a stale callback never fires. Tests should check each guard on the frame start, that only one callback is posted, the clamping, and that a cancelled fade never calls its listener.